The JSON tree reader no longer compiles. The localized message lookup that it calls when building a SerializationException is now published under a different class name, and the reader still imports and calls the old one. The JSON string writer has the same dependency and the same problem. Separately, the reader's private decode helper throws an index error when it gets an empty string instead of returning an empty result. I want both JSON classes to build against the current message lookup, with their error messages unchanged, and decode to handle empty input without failing.

Every failure path in the reader builds its SerializationException from a localized message fetched by key from messageKeys. That covers the missing-value branch, the array-index lookup, the top-level parse through the tokener, the value deserialization catch, and the peek methods for arrays and objects. Each call goes through the old messages class. Since that class is now reached under another name, the import and every call site have to point at the new one. The arguments are not touched: the same key index, and either an empty String array or the JSONException message. The text a caller sees should therefore stay the same. The writer's calls have the same shape and need the same treatment, so both classes keep working together.

The decode helper turns the string into a char array and, for short input, XORs its first element with a constant. The guard is length < 2, which lets a zero-length array through and then indexes element 0. That throws ArrayIndexOutOfBoundsException. Tightening the condition to length == 1 keeps the transform for exactly the case it handles now. Empty input then returns an empty array, and longer input is returned untouched as before. I could wrap the access in a try block instead, or add a separate empty check first, but the exact-length test states the real precondition in one place. The writer's decode has the same guard with a different constant and gets the same fix. I will not change what the helper does beyond the bounds.

I still need to look through the project for other callers of the old messages class. Other JSON or serialization code probably has the same import, and the build will only pass once all of them move. The serialization interfaces and SerializationException constructors this reader uses, one argument and two arguments, match the ones it already calls.

A test should pin down that decode returns an empty array for an empty string and still transforms a single character. It should also check that a malformed JSON input surfaces a SerializationException whose message comes from the expected key, and that peekArray and peekObject throw when the top of the stack has the wrong type.